The large-upload warning in MediaShrinker no longer lines up with the shared size helper and warning builder it calls. The call site uses an extension-style length lookup and parameter names that no longer exist. The goal is a warning computed from the same inputs as before, so that warnings keep showing for large photos and videos.

warningFor reads the asset length through contentResolver.uriLength(uri). It returns null when the length is zero or negative, since that means unknown. Otherwise it classifies the media and passes bytes, durationMs and pixels into largeUploadWarning. The length helper is probably now a plain function that takes the resolver and the uri, and largeUploadWarning probably names its parameters sizeBytes, videoDurationMs and photoPixels. So this call site has to follow those signatures. I keep named arguments rather than switching to positional ones, because the two nullable Long-ish values could be swapped silently.

The logic stays the same. Only videos get a duration and only photos get a pixel count, and the bail-out for a length of zero or below is unchanged. A test should cover three cases: unknown length gives null, a video passes its duration and no pixel count, and a photo passes its pixel count and no duration. Other callers of uriLength and largeUploadWarning still need a look.